The dynamic-feed adapter loads avatars and smile icons with Glide, but every call chains a method named `k` instead of a recognisable Glide option, so the request does not clearly ask for a default image. The intent is that avatars fall back to `circle_squaer_img_default` and smile icons to `smile_image_default` while loading. Without that, rows can appear blank, or recycled rows can show another item's picture until the new one arrives. These image requests should use Glide's standard option so the defaults reliably appear.

In the adapter that binds building dynamics, each row resolves a display name and avatar from whichever source is present. For dynamics that is the user, then the house, then the short video's default user. For short videos it is the short video's user, then its house, then its default user. There is also a nested list path that checks the item's user and then its house. Each branch builds a Glide request with `DiskCacheStrategy.ALL` and then calls `.k(R.mipmap.circle_squaer_img_default)` before `into(avatar)`. The two smile icon loads do the same with `.k(R.mipmap.smile_image_default)`.

The name `k` is unclear. It is not part of Glide's documented request builder vocabulary, and the resources passed to it are plainly default images. The only sensible reading is that each call means "show this drawable until the real image is ready". Glide calls that option `placeholder`. If `k` does not resolve against the Glide version the project uses, this code probably does not build. Even if it does resolve, nobody reading it can tell what it does. Either way, the fix is to name the option Glide actually exposes.

I choose `placeholder` over `error` or `fallback` on purpose. The problem these defaults solve is mainly about recycling. A reused holder should stop showing the previous row's avatar the moment a new request starts, and only a placeholder does that. Several of the model values can be null, such as a missing `header`, `cover` or `smile_icon`. As I understand Glide, when no fallback or error drawable is set, a null model still ends up showing the placeholder. So one option covers both "still loading" and "nothing to load". I do not add error or fallback drawables now. That would change what users see on failure, which goes beyond this task. I also keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and the order of the other chained calls exactly as they are.

A few edge cases need care. One branch in the nested list handles the case with neither a user nor a house. Its comment says it clears the name and loads the default avatar, so I leave that logic alone. I only make sure it does not rely on the same unclear call in a way I miss. The smile icon code first checks whether it should be shown at all. It sets `smileIcon` to `GONE` in one case and to `VISIBLE` before loading in the other, and that check stays as it is. Only the request option changes.

The same pattern exists outside this adapter. `DistributionConsultantWidget` builds its smile icon request with `.k(R.drawable.default_pic)`, and it gets the same `placeholder` treatment in this pass. Other files probably repeat the idiom too, so I will search the project for any Glide chain that calls `.k(` and convert each one. That way the codebase does not end up with a mix of the two forms.

For verification, the first check is simply that the module builds with these calls. Beyond that, a useful test binds a row whose avatar URL will not resolve immediately, or is null. It asserts that the `ImageView` shows `circle_squaer_img_default`, and `smile_image_default` for the smile icon, rather than staying empty. A second test binds a holder twice with different items and confirms the first avatar is not visible while the second request is pending. It would also check that the name text matches the branch chosen for user, house or default user.